The connectivity-check callback in NetworkCheckHandler copies its activity field into a local alias, mainActivity, and then uses the alias everywhere. The same pattern shows up across several other handlers. The redundant name makes these small callbacks harder to read. The code should use the field directly, with no change in behaviour: the same null check, the offline toast, and the same showSection path.

Right now invoke casts the argument to ConnectedSection and assigns this.activity to a local mainActivity. The alias is checked for null as "context" and used to fetch the ConnectivityManager. A missing manager, or no transport, leaves hasTransport false. In that case the alias is used to load generic_error_no_network and show a short toast. Otherwise the section is null-checked and passed to mainActivity.showSection. The alias adds nothing, because the field is not reassigned within the method. I plan to drop the local and refer to activity directly. That is the same cleanup being done in LoginAuthStatusHandler, SecretsResultMessageHandler and EnrollmentResultCallback, so the handlers read consistently.

Behaviour has to stay the same in every case, including the order of checks. A null activity must still throw at checkNotNullParameter, before any connectivity lookup. A null section must still throw only when a transport is present. The toast must still use LENGTH_SHORT. Since activity is probably a final field captured by the lambda, reading it several times is equivalent to reading it once. I should still confirm it isn't mutable. A test should pin down three cases: the offline toast with no section shown, the online path calling showSection, and the throw ordering for null activity and null section.